When adding a submodule, a user may pick one source, go back, and then choose a remote Git URL or a local repository path instead. The wizard can still hold the earlier source and use it. The most recent choice should always be the one that counts.

SubmoduleAddWizard records the user's chosen source in fields. When a remote URL resolves (onGitResult) or a local path is picked, it sets selectedUrl, passes it to pathPage, and shows that page. It never clears selectedSource, though. That field probably holds a different kind of source picked on another page. If the user chose that kind first and then went back to a URL or local path, selectedSource stays set. Later logic that looks at selectedSource first would then add the wrong thing.

The simplest fix is to set selectedSource to null in both URL branches. That way only one source is live at a time. I should still check the branch that sets selectedSource, because it probably needs to clear selectedUrl in the same way, and I should check how the finish step chooses between the two fields. A test should pick the other source, go back, enter a URL, finish, and confirm that the URL is what gets added.